The Compose lambda behind the feedback screen's category chips and name field is hard to read. Its `invoke` method uses names like `obj`, `o1`, `a`, `a_2`, `j` and `aVar`. They say nothing about what each value is: the composer, the change flags, the unit result, the "nothing remembered yet" marker, the chip's selected flag, or the text-change callback. Please give these values clear, descriptive names so the selection and remember logic can be followed at a glance. The screen must behave exactly as it does today.

`invoke` takes two untyped arguments. It branches on `caseIndex`, and each case casts the first argument to `ComposerHandle` and skips to the group end when `(n & 3) == 2` and the composer is skipping. Otherwise it renders that case's content. Case 0 walks the category pairs. For each one it works out whether `categoryState` currently holds that id. It remembers a `FeedbackCallbackAction(catId, 0, categoryState)` when the id changed or the remembered slot equals `Markers.EMPTY`, then calls `actionChip`. The default case reads the state as the input text, remembers a `ProgressCallback(categoryState, 6)` only when the slot is still empty, and hands it to `outlinedTextInput`. Both branches return `UnitResult.INSTANCE`. The logic is sound. The trouble is that nearly every local carries a meaningless name, so the reader has to trace each one back to its initializer.

The fix is purely a naming pass. The parameters become `c` and `n`, the same names `ThemedContent` already uses for its `invoke`. `a` becomes `unit`, `a_2` becomes `empty`, `j` becomes `isSelected`, and `aVar` becomes `onValueChange`, the role it plays for the text input. I am deliberately not restructuring further. I could inline the locals the way `ThemedContent` now passes `this.bar` and `this.chrome` straight into `scaffold`, or split the switch into separate classes. But `unit` and `empty` are each used more than once across the branches, so keeping them as locals reads better. The `caseIndex` dispatch is probably constructed from elsewhere, so changing it belongs to a separate change.

One trap is shadowing. Case 0 already has a local named `changed`, used in `changed || remembered == empty`. If I named the flags parameter `changed`, the code would not compile or would read ambiguously. That is why it stays the short `n`. Each case block also declares its own `composer`, so the first parameter cannot take that name and stays `c`. Renaming the parameters of an `@Override` method does not affect callers, so nothing outside the file needs to follow. I also have to keep every cast, comparison and argument order identical, including the `432, 120` flags and the escaped label string.

For consistency I am applying the same convention in the sibling lambdas that touch this screen. `FeedbackCallbackAction.produce` gets `unit` for its result. `ThemedContent` gets `composer` in place of `c0`. `SupportScreenLambdas` gets `unit` in place of `obj3`. None of these change behaviour either.

Since nothing functional moves, a test should pin down behaviour that already exists. Tapping a chip should set `categoryState` to that chip's id, and only that chip should render as selected. The chip callback should be reused across recompositions while its id is unchanged. Typing in the name field should update the state, with the setter created only once. If existing UI tests cover the feedback screen, they should pass untouched. A compile check confirms there is no name collision.